The call log has no way to tell which entries the user has already seen. Each stored call records number, type, date, duration, contact and account details, but nothing marks an entry as new. Without that, the app cannot badge or highlight calls, such as missed ones, that arrived since the user last opened the log. Each call-log entry should carry a persisted yes/no "new" state that is saved, read back and kept with the entry, so the UI can show and later clear unseen calls.

Right now the database implementation creates the `calllog` table with 17 columns. All of them are NOT NULL, and `id` is an AUTOINCREMENT primary key. validateMigration builds a matching map of 17 expected columns, and the check compares it against the live table. The comments say this shape has to stay in step in three places: the CREATE statement, validateMigration, and the DAO's queries and bindings. There is no column that says whether an entry has been seen, so an unseen flag has nowhere to live.

The simplest fit is one more column, `new`, typed INTEGER NOT NULL. It follows the pattern `hostedCollab` already uses for a boolean: store 1 or 0, and convert to and from Boolean at the DAO boundary. I could keep seen state outside the table, for example as a list of seen ids or a last-viewed timestamp. A timestamp would make "new" a derived value, though, and entries could not be cleared one at a time. A per-row flag saved and loaded with the entity is more direct. I am keeping it NOT NULL so it matches every other column and the validation stays uniform.

In this file I need to append `new INTEGER NOT NULL` to the CREATE statement. In validateMigration I need to add a matching `TableInfo.Column` entry as non-primary-key, not-null INTEGER, raise the map's initial capacity from 17 to 18, and correct the comment that says 17 columns. The column goes last, after `hostedCollab`. That keeps the DAO's positional binding simple: parameter 18 in the INSERT OR REPLACE. I quote the name with backticks like every other column, since `new` reads like a keyword and I would rather not rely on SQLite accepting it bare.

Other parts have to move with this. The DAO's insert statement needs the extra column and placeholder, a bindLong at index 18 from the entity's getter, and a cursor index lookup with a setter in each query that builds an entity. The entity class needs the property itself. The identity hash written to room_master_table and the database version probably need updating, and that still needs a look. Without those, an existing install opens with a stored identity that no longer matches.

The main edge case is upgrade. Existing databases have the 17-column table, so validateMigration would fail against them unless a migration adds the column. Because the column is NOT NULL, that migration needs a default, most likely 0, meaning old entries count as already seen. I need to check what migration path is configured and whether a destructive fallback would silently wipe the user's history. Separately, callType is stored as an INTEGER ordinal, so the enum's order must stay fixed. That concern is separate from this column.

A test should create a fresh database and check that validateMigration accepts it. It should insert an entity with the flag true and one with false, read both back by id and in the list query, and confirm the values round-trip. It should also replace an existing row and confirm the flag is overwritten. A migration test should open a 17-column database, upgrade it, and confirm the old rows survive with the flag false.